The sign-in screens, and other activities in the app, set up injection and inflate their layouts through helpers from the `unnamed` package. These helpers hide what actually happens and are not the standard Android tooling. RegisterUserActivity should do its injection and layout binding through the regular Dagger Android and data binding APIs, like the rest of the app, so the code is readable and maintainable.

Right now RegisterUserActivity's inject() calls ActivityInjector.inject(this), and onCreate gets its RegisterUserActivityBinding by casting the result of BindingInflater.inflate(this, R.layout.register_user_activity). Both come from the `unnamed` package. It's unclear what they do beyond the name, and the same pattern is spread across the sign-in, web-view, what's-new, comment and settings activities. The comment activity goes further, with calls like ao0.K and ra.e. I'm moving all of these to the real libraries in one sweep: AndroidInjection.inject(this) for injection and DataBindingUtil.setContentView for the layout. That way every activity reads the same way.

The name BindingInflater.inflate suggests it might only inflate. DataBindingUtil.setContentView also sets the content view, and that is what onCreate needs before setupToolbar("", true) runs. The cast can stay; DataBindingUtil's generic return makes it redundant, but it's harmless. I'm keeping the call order in onCreate and the getSerializableExtra read of NORDNET_AUTH_OBJECT exactly as they are, including the null case that onClickContinue checks.

AndroidInjection.inject only works if the activity is registered with the app's Dagger Android injector setup, so that wiring still needs a look. A smoke test should launch the activity and check that its injected fields are set and that the toolbar and layout views exist.